The shared preferences utility in com.solnonia.util is now referred to as PrefsHelper, but the login activity still imports and calls it under its old name, Prefs. Several payment views have the same problem. Every caller needs to reference the current name so the project builds again.

Nothing else should change. The login state, user uid, token, account info and per-user migrate flag must keep their current keys and values. Otherwise users would look logged out or lose their stored data after an update.

Today the login activity calls static methods on Prefs throughout. In onCreate it resets "islogin" to false. When a LoginSuccess URL carries a non-empty uid, it stores "user_uid" and "token", sets "islogin" to true and sends the 6045 LoginRequest. When the account-info response returns code "000", it writes "BuyableAdult" and "AccountType". It writes "DeviceRegistrationTime" only when that value is non-empty. It then reads "user_uid" back and either removes or sets the uid + "migrate" flag before finishing. Each of these touches the utility through the old name, so the activity has to follow the rename.

I want the change to be purely mechanical. The import becomes com.solnonia.util.PrefsHelper, and each call site keeps the same method and the same key. Here that means putBoolean, putString, putInt, getString and remove. I could instead keep a thin Prefs class that delegates to the new one. That would leave two names for one thing, and callers would drift between them, so I would rather move every reference over in one go.

The callers also differ in style. This activity and the recipient view use static calls, with init() in the recipient view. The other payment views go through getInstance(). I will keep each file's existing style rather than unify them now, because that would turn a rename into a behaviour review. I still need to check that PrefsHelper exposes all of these, including static putInt and remove, with the same signatures.

Because the keys stay byte-for-byte the same, data already on a device should still resolve. That includes concatenated keys such as uid + "migrate" and uid + "Credit1". The migration branch keeps its current outcomes. When old buyer data is found, the flag is removed; otherwise it is set to true. Both paths still finish the activity.

Other files change alongside this one. I should search the whole project for any leftover import of, or call to, Prefs, since a single missed reference breaks the build. A test should cover three things. After a login URL with a non-empty uid, "islogin" is true and "user_uid" and "token" match the response parts. A "000" response with no legacy buyer data leaves uid + "migrate" set to true. An empty deviceRegistrationTime leaves any earlier stored value untouched.